The DroidGuard initialization path in the signal collector carries single-use temporaries: a local for the init result, a string local for the instance count, and a `Method` local inside `runInit`. They add lines, and one needs an extra import, without making the code clearer. Please tidy this so the flow reads more directly. Observable behaviour must not change: the same error codes, timing, details and result messages in every case.

Today the collector stores the outcome of `runInit(droidguard)` in `initState` and then tests it. When the instance count is nonzero it builds `countString` only to pass it once to `errorReporter.reportWithDetails(4001, ...)`. Inside `runInit` it looks up `init` via `getDeclaredMethod`, keeps it in a `Method` local, invokes it, and calls `booleanValue()` on the result. None of these names is reused, so I can inline each one and drop the `java.lang.reflect.Method` import. A wider restructuring of the method is not needed for this.

The part to check is `runInit`. Casting the `invoke` result to `Boolean` and letting the return type unbox it behaves the same as calling `booleanValue()` explicitly. A null result would throw in both forms, and the catch clause still covers only `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`, so nothing new is caught or missed. `Integer.toString(count)` is now evaluated after the elapsed time argument rather than before it, but the argument order is the same. Tests should pin that a false init reports 4000 with no exception, that a reflection failure reports 2001 and returns false, and that a count of 3 reports 4001 with detail "3" and yields "ci3".